The 12-choose-2 play in the super lottery screen has a test that places a three-number back bet and pays at the confirm screen. Nothing covers the "machine pick one bet" button on that confirm screen for this play. For 12-choose-2, one random bet should be two back numbers. It should be added to the order, and the total bet count and price should update. Without a test, a wrong pick size or a wrong total can go unnoticed.

Today the test opens the lottery with a buy tab, switches to 12选2 through the play select, and taps three blue numbers with radio3 selected. It then pays right away on DoubleColorConfirmActivity. It checks a payment of 6.00元, game name ShiErXuanEr, play code 114-00-02, and numberList "03,05,07". I want the same flow to press tv_jiselect on the confirm screen before paying. The extra pick has to be a single 12-choose-2 bet of two back numbers. The original three numbers give three combinations, so adding one bet makes four, and the money label should read "共4注，8元". The paid amount should then be 8.00元. I keep the confirm activity in a local variable so I can click on it and read its label before I hand it to pay.

The machine pick is random, so I can't assert exact numbers in numberList. I assert it with a regex instead. It must be the original "03,05,07", then a separator, then exactly two two-digit numbers. The separator the order uses is written as "&amp;" here. That is probably how the app serialises it, but I should confirm it is not an escaping slip. I pass numberList as the assertTrue message so a failure shows the real value, which means I need the assertTrue import. I rename the test to mention the machine pick. The game name and play code assertions stay as they are.